The archive screen still uses the old metadata and result types: `app.metadata.Metadata2` and `resource.Result`. Other features already use `app.metadata.Metadata` and `app.resources2.Result`, so the archive view model no longer matches the shared code. Move it to the consolidated types, keeping its behaviour the same. Callers should use the factory's plain `create` entry point instead of `create2`.

Right now `ArchiveViewModel` starts `metadataDeferred` eagerly in `viewModelScope`. It picks the slug from `Params.Dossier.dossierSlug` or `Params.Tag.tagSlug` and calls `articleRepository(slug)`. A `Result.Success` is unwrapped through `value`, and a `Result.Failure` or a null slug gives null. The resulting `Metadata2?` goes out through `metadataLiveData` and the public `metadata` property.

The underlying problem is that this file still imports `Metadata2` and `resource.Result`. Elsewhere, the TV shows use case, the news feed view model and the newsfeed paging source are moving to `app.metadata.Metadata` and `app.resources2.Result`. In the new `Result`, the success payload is read through `success`, not `value`, so the `when` branch has to change along with the import.

I'm keeping the call to `articleRepository(slug)` exactly as it is and only retyping the results. Adding an adapter between the old and new types would just keep the split alive. Renaming `ViewModelFactory.create2` to `create` breaks its callers, so any assisted-injection bindings and fragments that call it still need a look. Whatever `articleRepository` returns must also be the new `Result`, which probably means another file changes too.

A test should pin down three cases for both params variants: a Success slug yields the metadata, a Failure yields null, and a null slug yields null without calling the repository.